The calculator screens wire their calculate buttons through a click listener class that sits in a Material date-picker package, which has nothing to do with these screens. Each screen should hand its button to a click handler owned by the app's own calculator code, so the wiring reads clearly.

Right now the passive crossover screen, once the low-pass button is checked and the binding is non-null, sets the calculate button's listener to com.google.android.material.datepicker.m_2 built with 12 and the activity. Every other calculator screen does the same with its own number: 4 for the band-pass filter, 5 for the bridge-T attenuator, 7 for the encoder, 8 for the monostable, and so on. The class name is unclear and its package suggests a date picker. It seems to act as a shared dispatcher, choosing the calculation by that integer. That makes the wiring hard to follow and ties the screens to a library package they should not depend on.

I'll send each call to CalcClickDispatcher in app.calc and keep the same integer and `this` arguments, so the routing should stay the same. I'm not creating one listener class per screen. The shared dispatcher already exists, and a move limited to imports and constructor calls is small.

Every screen that uses m_2 has to switch. That includes Transistorloadline, which imports it directly. Whatever case of the dispatcher is behind index 12 still needs checking. A test should confirm that pressing calculate on this screen with index 12 runs the crossover calculation and not another screen's.